On the feedback screen, every time a free-text question is shown, another text-change listener is attached to the name box. Moving between questions piles up duplicate listeners, so each keystroke is handled many times, and prefilling the box can fire stale handlers. Each keystroke should be handled exactly once.

In FeedbackActivity, whenever the current question needs a typed answer, the code makes addName visible, sets its text from currentAnswer (turning a stored "null" into an empty box), and then calls addTextChangedListener with a brand-new FeedbackTextWatcher. Nothing ever removes the earlier watchers, so each visit to a text question adds one more. Typing then runs every accumulated watcher. The setText call also fires whatever watchers are already attached, so prefilling the box can probably change currentAnswer or answers as if the user had typed.

I'll keep one watcher per activity as a lazily created property. Before setText I remove it, and afterwards I add it back. That way the prefill does not go through the watcher, and there is never more than one attached. Removing a watcher that was never added does nothing, so the first visit works too. A test should go back and forth between text questions several times, type once, and check that the watcher logic runs once. It should also check that showing a stored answer does not itself trigger the watcher.